The rapid convert rules test still imports JUnit's Ignore and has a stray blank line under its @Test annotation. Its class comment also says an expired quote ends on the payment-timeout screen, while the test expects that confirmation to be refused. Tidy it so the description matches the checks.

In RapidConvertRulesTest, the test overBalanceAndExpiredQuoteAreRefused sits under a @Test annotation followed by an empty line. Nothing in the class uses the org.junit.Ignore import any more, so it is leftover noise. The class KDoc lists three rules. The second says a trade whose quote has expired ends on the payment-timeout screen. The test's own name says the expired quote is refused, and that is the behaviour it rests on. So the comment misleads anyone reading it about what the convert flow does.

I'll drop the unused import and the blank line so the annotation sits directly on the function. I'll also reword the second rule to say that a trade confirmed once its quote has expired is refused. The other two rules, the over-balance refusal and the externally paid trade opening its payment screen, stay as written. No assertion changes; the test should keep proving both refusals.